The RoomInfo model's properties are getting their new names: `roomStatus`, `roomOwner`, `participantCount`, `isAllMessageDisabled`, and `scheduledStartTime`/`scheduledEndTime`/`startReminderInSeconds`. The conference list observer still copies the old `status` and `owner` fields, so it no longer compiles against the model. It needs to use the new names.

In ConferenceListObserver, a status change updates two things: every entry in `store.participants` whose `roomID` matches the conference's `basicRoomInfo.roomId`, and the current room in `store.roomInfoFlow`, so that both views agree. An owner change updates only the current room, setting the owner from `RoomInfoConverter.toRoomUser(newOwner)`. These `copy` calls still pass the `status` and `owner` named arguments. The RoomInfo fields are now `roomStatus` and `roomOwner`, so the calls have to follow the rename.

I only rename the named arguments. The matching logic and the values written stay as they are, and list entries still keep their old owner. RoomInfoConverter and RoomInfoUpdateObserver go through the same rename in the same change. I should still search the project for any other `copy(status =` or `.owner` use. A test should check that a status change reaches both a matching list entry and the current room, and that an owner change reaches only the current room.